In the mobile registration screens, the fields holding the typed phone number and the three user messages have misleading names. The number is called a code, and the send-failed and number-already-used strings are called invalid, title and success text. This makes the handlers easy to misread or break. Names should match content, with no change in behaviour.

Right now MailRegisterHandler reads activity.code for the "mobile" extra passed to RegisterVerificationActivity, even though code holds the number typed into mobileInput. On 4662 it toasts invalidMessage, which onCreate fills with register_send_failed. On 4664 it shows successMessage, which is really register_mobile_used. The strings users see are correct; only the names lie. RegisterHandler has the same problem with titleText and successMessage. I'm renaming the fields in place rather than swapping which string each one loads. That keeps every getString call attached to the same resource, so the screens can't change. In MailRegisterActivity, code becomes mobile, titleText becomes invalidMobileMessage, invalidMessage becomes sendFailedMessage, and successMessage becomes mobileUsedMessage. The vague verifyTask and sendHandler become resultHandler and sendThread.

Every reader has to move with the rename: MailRegisterSubmitListener, MailRegisterThread, both handlers, RegisterActivity and the RegisterHandler doc comment. I'm also cleaning up the income-to-mode naming in InitUserActivity. A test should confirm that the "mobile" extra equals the typed number, that 4662 still shows the send-failed text, and that 4664 still shows the number-used text.